The view-binding code in the fragments and coroutines keeps casting `binding` to its concrete binding class, even when the base fragment is already typed on that class. The redundant casts and the throwaway temporaries that come with them make simple UI updates hard to read. I want them gone, with no change in behaviour.

In the countdown coroutine, `invokeSuspend` casts `this.fragment.binding` to `SpeakerCleaningBinding` twice: once on every pass of the loop that writes `left` into `tvSpeakerCountDown`, and once more to set "0" at the end. The fragment is probably an `AlertFragment`, which extends `BaseViewBindingFragment<SpeakerCleaningBinding>`. That means `binding` should already have the right static type, which is why `AlertFragment.setupViews` can assign it without a cast. If that holds, I can read `tvSpeakerCountDown` straight off `this.fragment.binding`, and the `SpeakerCleaningBinding` import has no other use in this file.

Before dropping the casts I still need to confirm the declared type of the `fragment` field. If it were a raw or base type, removing them would break compilation. The same cleanup applies to the battery, charge and settings code, where chains of single-use locals (`imageLoadingBinding2`, `batteryResultBinding3` and so on) and unused `Lazy instanceLazy` variables can go. The runtime behaviour has to stay identical: the same countdown text, the same one-second `delay`, and the interstitial shown with `ActionTask(22, fragment)` afterwards. A test should check that the countdown shows each value down to 1, then "0", and only then triggers the ad.